The buffer-swap helper unbinds the pixel pack buffer using the bare number 35051, and its doc comment has to explain what that number means. A reader can't see the intent without looking the value up. The call should name the GL target so the code documents itself, matching the move away from magic numbers elsewhere in the project.

Right now swapBuffers tries the swap, retries on a runtime exception, and then calls glBindBuffer(35051, 0) on the drawable's GL. The only clue that 35051 means the pixel pack buffer is the Javadoc. This is the same magic-number problem that other files are cleaning up. Octree.mask now uses named masks, and NewtInput uses KEY_LIMIT instead of 256.

I'll swap the literal for JOGL's GL2ES3.GL_PIXEL_PACK_BUFFER, which is the same target value, and add the import. I'll also drop the "(target 35051)" parenthetical from the comment, since the code now says it. I'm choosing the JOGL constant over a local constant because it already exists, and the library keeps it correct. The behaviour should stay identical. Nothing in the retry logic changes. A test only needs to confirm that the bound pixel-pack buffer is 0 after swapBuffers returns, exactly as before.